EditRabat only accepts launchers of an unclear registry-internal type, not the public launcher type that activity-result registration returns. Code that creates an EditRabat with ordinary launchers therefore does not fit the constructor. EditRabat should accept any standard activity-result launcher.

EditRabat holds a Zamowienie, a ZamowieniaListaOper and two launchers, launcher and secondLauncher. Today both fields and both constructor parameters use ActivityResultRegistry$register$2. That name is unclear and looks like a class inside the registry, not part of its public API. Registering for an activity result hands back an ActivityResultLauncher, so a caller holding one cannot pass it here without a cast. That cast depends on how the library is built inside, and it could break on any update.

I'll change the import, both fields and both constructor parameters to androidx.activity.result.ActivityResultLauncher and keep everything else the same. I'm not adding a cast or a wrapper at the call sites, because the abstract launcher type is what callers really have, and it already offers the launch method the consumers need. Code that constructs EditRabat, or that reads launcher and secondLauncher, probably mentions the old type too and needs a look. A test should build an EditRabat from plain ActivityResultLauncher instances and check that both fields come back unchanged.